The front-tier cache size figures are inflated. For a given cache, service and tier, the result should be the total COH_NODE_CacheSize values for that cache only, summed across the Coherence nodes that host it. Today, though, a node counts as soon as it has any latest value under those keys, and then every COH_NODE_CacheSize row it holds goes into the sum. A node that hosts several caches therefore adds the sizes of all of them. The per-cache numbers should cover only the requested cache, service and tier, so that they can be trusted and compared.

The query text lives in two places: the GET_CACHE_SIZE_DATA_OF_FRONT_TIER constant and the string that getCacheSizeDataOfFrontTier passes inline to prepareStatement. In both, the inner select on gc_metric_values_latest picks entity_guids of type oracle_coherence_node that have a row keyed by key_part_1, key_part_2 and key_part_3, which are bound to cache, service and tier. The outer select sums value, grouped by metric_column_name, over every COH_NODE_CacheSize row for those entities. The outer filter never checks the keys again. Any node that hosts the cache therefore also adds in the rows it holds for other caches, services or tiers. That is the cause of the inflated totals.

My fix is to repeat the three key predicates in the outer where clause, so that the sum only covers COH_NODE_CacheSize rows for the requested cache, service and tier. I keep the entity_guid subquery as it is, which keeps the node-type filter on entity_type. I considered dropping the subquery and relying on the outer key filter alone, but I would then have to move the entity_type check outward and reason again about which node rows qualify. Adding the predicates is the smaller, more contained change. The inline statement then has six placeholders, so I also bind positions 4 to 6 to cache, service and tier in the same order as 1 to 3. The constant and its doc comment must change to match, so the two copies do not drift apart. Any other caller that prepares the constant probably still needs a look, because it would now have to bind six parameters.

A test should set up one node that holds COH_NODE_CacheSize rows for two different caches. It should then assert that each cache's total includes only its own values, grouped correctly by metric_column_name. It should also check that a cache with no matching rows returns no entries.